The sleep detail screen has several rough edges. When no device serial is available, the loading spinner can stay up forever because nothing ever dismisses it. After data loads, more than one sleep bar can end up highlighted instead of only the most recent one. A night with zero recorded duration makes the deep/light split of its bar come out wrong. The periodic auto-refresh also keeps firing after the screen is closed. The screen should behave cleanly in all these cases.

In initData, the early return taken when UserBean's deviceBean is null or its sn is empty skips the request entirely. The progress dialog is probably shown before initData runs, and on the normal path it is closed when the request finishes. On this path nothing closes it. So I'll call DialogUtil.closeProgress() just before returning. I should check that closing it when no dialog is showing is harmless.

When the response arrives, the code scrolls to the last entry of mSleepList, marks it checked and calls setDetail. It never clears the flag on the other entries. If a refresh (the AUTO_F5 message) reuses beans or keeps an earlier selection, several bars stay highlighted. I'll clear checked on every bean before setting it on the latest one. That is simpler than remembering the previously selected index, and it holds however the list was rebuilt.

In the adapter, depthWeight is depthSleep divided by duration, both floats. With duration zero that gives NaN or infinity, which breaks the weights of ivDepth and ivShallow. I'll guard it to 0 when duration is not positive. Then the shallow part takes the whole bar, and the two weights still add up to 1. A test should cover a zero-duration item.

mSyncSportDataHandler can post AUTO_F5 after the activity is gone, which leaks the activity and triggers work on dead views. I'll override onDestroy to remove AUTO_F5 messages before calling super. Tests should pin down three things: the dialog is dismissed when there is no serial, exactly one item is checked after a load, and no refresh fires after destroy.